The road-maintenance test that checks missing fields block a report fails depending on test order. When the other test in the class runs first and stores its report, the expected count of zero stored reports is wrong. The test should pass in any order.

The validation test in RoadMaintenanceTest opens the form and taps through each missing field. It checks the toast text, such as "请选择行政区划". At the end it asserts that server.records("roadMaintain") is empty. The server probably keeps records across the tests in the class. So if the successful-report test runs first, its record is still there, and the assertion of 0 fails even though nothing new was saved. I could clear the server's records before the test, but that needs a look at how the fake server is shared and reset. The narrower fix is to note the count right after openForm and assert at the end that it has not changed. That pins down what the test really means: a failed validation adds no report.

This sits alongside the timing fixes I'm making in other tests. In the laws test I wait for the whole PDF rather than its first bytes. In the track test I also wait for the tag list before checking marks. A known prior count is the only thing the test should depend on.